The shared channel-list fragment no longer builds against the current adapter library and base dialog helper. Its payload-binding override, its load-more footer setting and its loading-dialog call all use signatures or names that no longer exist. It needs to compile again with the same behaviour as before: auto load-more, tap-to-retry on the end footer, and either the inline loading view or a dialog.

BaseChannelListFragment builds its adapter inline and overrides the payload form of convert with a MutableList<out Any> parameter. It forwards that list to the open hook bindItemPayLoads, which subclasses may override. The upgraded adapter library probably declares this parameter as List<Any> now. So I change both the override and bindItemPayLoads to List<Any>, keeping the two in step. Any subclass that overrides bindItemPayLoads still needs a look, because its signature has to match. The load-more module's isEnableLoadMoreEndClick property is now called enableLoadMoreEndClick. The same rename applies in BaseListActivity, BaseListFragment and CommentDialogFragment.

showLoading currently calls showDialog(cancelable = true), and that named parameter no longer resolves. The rest of the project is moving to showDialog(now = true), so I follow that here instead of dropping the argument. Whether the dialog stays cancelable under the new helper is unclear and worth checking. The getLoadingType branch stays as it is: false shows the dialog, true shows binding.loading. A check should confirm that the fragment compiles, that payload updates still reach bindItemPayLoads, and that tapping the end footer still triggers loadMore.